Rotating the device while a convoy-invite prompt is open causes trouble. The invite is either lost, or the activity reads the launching intent again and re-asks about an invite the user has already answered. After a configuration change, only the invite still awaiting an answer should come back.

Right now onCreate always calls handleIncomingConvoyIntent(intent). A recreated activity still holds the same launching intent, so every rotation parses the convoy code again. It probably lands back in pendingIntentConvoyCode even after the user accepted or dismissed it. If the user was still deciding, the value only lived in the activity instance. Re-reading the intent is the wrong source of truth. What I need to keep is the current pending state, not the original intent.

So I save pendingIntentConvoyCode.value into the bundle in onSaveInstanceState. In onCreate I branch on savedInstanceState. On a fresh start I handle the intent as before. On recreation I restore the saved string, which may be null once the prompt has been answered. Clearing intent extras was another option, but the bundle covers both cases. onNewIntent handling should still be checked so it stays consistent. A test should rotate after answering and expect no prompt, and rotate before answering and expect the same code.